The live class adapter, which lists today's, upcoming and searched live classes and test results, does not build cleanly. Its image-loading calls for session-type icons and test thumbnails treat the Glide entry point as if it could be null. Code elsewhere in the adapter probably also relies on click-listener names that no longer resolve to the live-class listener types. The adapter should compile against the current listener types and load images exactly as it does now, with the same night-mode and day-mode placeholders and error images. Nothing visible to the user should change.

In three places the adapter loads an image with `Glide?.with(context)` and then chains `?.load`, `?.error` and `?.into`, with `?.placeholder` also in one of them. Two of these set the session-type icon on `ivSessionType` from `list[2]`. The third sets the test image on `ivTest`. Each one reads the "nightmode" flag from shared preferences and chooses the night or day drawable. `Glide` is a class name, not a nullable value, so a safe call on it has no meaning. The compiler probably rejects it outright, or at least flags it.

The fix is to call `Glide.with(context)` directly. I'm leaving the rest of each chain alone, including the `?.` calls after `with`. They are redundant on a non-null request builder but harmless, and removing them would enlarge the change without altering behaviour. The night/day branching, the drawables and the target views all stay exactly as they are.

The listener problem comes from other code in the adapter that probably refers to `SearchLiveClassClickListener` and `ExamResultClickListener`. Those names should point at `LiveClassItemClickForUrlListener` and `LiveClassTestItemClickForUrlListener` in `app.liveclass`. I could rename every use site, but importing the real types under the names the adapter already uses is smaller and keeps the view-holder wiring untouched. Before relying on that, I still need to confirm two things. First, that no other import or declaration in this file already claims those simple names. Second, that the listener method signatures match how the adapter calls them.

A shared Glide options object is being introduced for the bottom bar's icons. This adapter doesn't need it, so I'm not pulling it in here. For testing, the important thing is that the adapter compiles. A check on both the search and exam-result views should show that clicks still reach the correct listener. Switching nightmode between true and false should show the matching error drawable on the session-type icon and the matching placeholder and error drawables on the test image. A bad URL in `list[2]` should still fall back to the error drawable.